The background fade field in GameBg is called `aphle`, which is a misspelling of "alpha". Anyone reading the fade logic, the two paint branches or the reset has to work out what it means. The same kind of misspelled names appear in the game canvas code nearby. I want the field to read as what it is, an alpha value, so the fade code is easier to follow and search. Rendering and timing must not change at all.

In GameBg, `aphle` holds the opacity for the overlay image drawn after the rotated background. Status 0 and status 2 both pass it to `p.setAlpha` before painting that image and then reset the paint to 255. The update step raises it in stages (by 1, then 30, then 20, then 10) and clamps it at 255. Once it equals 255 and `bgIndex` has reached the last row of `bgImg`, the step moves `status` to 1. The reset method sets it back to 0. The logic is fine. Only the name is a problem: it reads like a typo, hides what the value is, and makes a search for "alpha" miss it.

I'm renaming it to `alpha` everywhere it appears. That covers the declaration, both `setAlpha` calls, the staged increments, the clamp, the status-1 check and the reset. The field is private, so probably nothing outside this class touches it. I'd rather rename it than add a comment explaining the misspelling, because a comment doesn't fix searching. The game canvas gets the same treatment in the same pass. Its story fade value becomes `storyAlpha`, and its temp-image flag is renamed to `disingTemp` so it matches the `disingTempData` method that reads it. The existing comments there need their mentions of the flag updated too.

No behaviour should change. The comparisons (< 10, < 100, < 200, >= 255, == 255) and the step sizes stay exactly the same. Any check should confirm three things: the overlay still fades in over the same number of frames, status still becomes 1 only after both the fade and the row sequence finish, and a reset still starts the fade from 0. A clean compile is the main guard against a missed reference.